The dialog fragments look up their layouts and view IDs through a separate Resources2 holder instead of the app's generated resource class. They should reference layouts and IDs through R directly, so resource references stay consistent and tracked by the build.

In EditTextDialog, onCreateDialog inflates its layout with Resources2.Layouts.dialog_edit_text and finds the text field with Resources2.Ids.edit_text. These are integer handles held in a side class rather than the generated R constants. The other dialogs use the same indirection, so the resource names the code depends on are hidden behind a layer that has to be kept in step with the XML by hand. I switch to R.layout.dialog_edit_text and R.id.edit_text, which keeps the same names and lets the build check them.

I considered keeping Resources2 and just fixing values there, but that still leaves two sources of truth. The same swap goes into ColorPickerDialog, DatePickerDialog, NumberPickerDialogFragment and TimePickerDialogFragment. The last two also call the builder through single-letter methods such as a and b, and I replace those with setView, setTitle, setPositiveButton, setNegativeButton and create. After that, Resources2 probably needs a look to see whether anything still uses it. A test should open each dialog and confirm the layout inflates and that findViewById returns a non-null view of the expected type.